On the specify-amount payment screen, editing the amount after a card has been chosen does not reliably re-price the payment once typing pauses. The summary should show the new amount with its fee, for example $206.10 for 200.00, so residents see the correct total before paying.

The amount field in SpecifyAmountActivity feeds RxTextView.textChanges through debounce of 1000 milliseconds, and the subscriber then logs the amount and goes on to price it. Debounce emits on a computation scheduler, not the thread where the text changed. So the subscriber runs off the main thread. Its work probably touches views and kicks off the fee request, and that is why a re-price after an edit goes wrong. The prefilled amount still gets priced, probably because textChanges emits the current text right away on subscribe, but a later edit does not.

The fix is to hop back to AndroidSchedulers.mainThread() right after the debounce, so the pause still counts but everything downstream runs on the UI thread. I keep this in the stream and do not post inside the subscriber, since any other subscribers on amountObservable get the thread switch too. The test should type "200" into etAmount with the card already chosen, then wait until the summary shows $206.10.